Many test classes each keep their own private copy of the same small view helpers: reading a TextView's text, typing into an EditText, and tapping an item of the latest action sheet. These copies should live in one shared place so the test suite stays consistent and easier to maintain.

ProfileTest has a private static text(Activity, int), which casts findViewById to TextView and returns its string. It also has sheetItem(int), which takes ShadowDialog's latest dialog, finds the lLayout_content LinearLayout and clicks the child at the given index. MyCaseTest, OwnerDetailsTest, PasswordTest, RegisterTest and StatisticsTest define near-identical text helpers, and DecorationLogTest and OwnerConsultationTest have a View-based text variant. PasswordTest and RegisterTest each also have their own type. The duplication is the problem. I am moving these helpers into AppTestBase as protected static methods: text(Activity, int), text(View, int), type and sheetItem. Every test already extends that class, and a separate utility class would only add qualified calls.

In ProfileTest I delete both private helpers and drop the LinearLayout and TextView imports, which are now unused. EditText stays because the file still uses it elsewhere. The wheel helper stays local because it is specific to this test.

StatisticsTest's Activity overload went through getDecorView. The shared version calls activity.findViewById instead, which should find the same views, but this is worth confirming. Overload resolution between text(Activity, int) and text(View, int) is unambiguous, since Activity is not a View.

No behaviour changes, so the existing tests passing unchanged is the check.